The notification list screen still calls the networking and utility helpers by old names and packages. The rest of the app is moving to a single, consistent API: one package each for networking and utilities, one way to attach common request parameters, and one accessor for the service. Until this screen is brought in line, the codebase stays split.

NotificationListVm imports ApiClient and ApiObserver from oa and AppUtils from ta. Before each request it calls AppUtils.addCommonParams(request), then ApiClient.getService() to fetch the notify list or to update the notify state. The other view models are converging on ApiClient and ApiObserver in network and AppUtils in utils. They are also converging on AppUtils.prepareRequest(request), which takes no Context, and on ApiClient.getApi() with ApiClient.applySchedulers(). This screen lags behind. Leaving it on the old names would keep aliases alive, or break the build once the old packages go away.

I'll swap the three imports to the new packages and replace addCommonParams with prepareRequest in both methods. I'll replace getService with getApi the same way. applySchedulers already matches. ApiException stays imported from ha, which is also what FriendListVm ends up using. The callbacks, NotifyListCallback, onLoadError and the update loggers, stay as they are. The request fields and the early-return guard don't change either. I should still check that prepareRequest fills in the same common fields as addCommonParams did, since the server may depend on them. A test should confirm that getNotifyList and updateNotifyState requests carry those common parameters and that paging values reach the callback unchanged.